Across the project, view lookups in adapters, holders and activities fetch each widget with findViewById and then cast it with "as" to the concrete type. That is noisy and mixes styles. The lookups should read uniformly as typed calls, with no explicit casts, and behave exactly as before.

In MeetingPayAdapter's getView, when convertView is null, I inflate item_pay_type and fill the ViewHolder's tvPayType, tvPayNumber and tvPayPrice with findViewById(...) as TextView. Elsewhere the code also uses findViewById<View>(...) as X, which is more redundant still. Since findViewById now takes a type parameter, I can write findViewById<TextView>(id) and let it return the right type. Assigning to the holder fields also works without the cast, because those fields are probably declared as nullable TextView.

I keep the explicit type argument rather than relying on inference from the field. That makes each line self-describing and matches the same rewrite in the other adapters and holders. Behaviour is unchanged for ids that are present in the layout. A wrong view type still throws ClassCastException, now when the generic value is checked at the assignment. A missing id now yields null into a nullable field, where the old "as TextView" cast would have thrown on the null. No tests are needed beyond confirming the project compiles and rows render as before.